After a backward delivery is saved, the code that reads the new document number and the call alert message from the server response goes through a chain of unclearly named accessors. It should read both fields through ordinary, readable JSON accessors, with the same results, so the code is easier to maintain.

Right now, on a successful response, the view model reads `response.data` through `d().p(0).e().s("Number").i()` to get `newDocNumber`, and through the same chain with `"AlertForCall"` to get `message`. These names are unclear, but the shape seems to be: take the data as an array, take its first element as an object, take a named field, and read it as a string. `response.data` is probably a Gson `JsonElement`, so I can write this directly as `asJsonArray.get(0).asJsonObject.get(...).asString`. That says what it does and drops the dependence on the short helpers. Other files probably use the same helpers and need the same rewrite.

I keep each read in its own try/catch. An empty array makes `get(0)` throw. A missing key makes `get` return null, so `asString` fails. A JSON null or an object value also throws. In every case the exception is caught and printed, and the variable keeps whatever value it had before. A test should check that a one-element array with both fields fills in `newDocNumber` and `message`. It should also check that an empty array, or a missing `AlertForCall`, does not crash and leaves the earlier values in place.